The safety test screen still uses the project's own click-debounce helper for its Start Test, Clear and Continue buttons, while sibling screens are moving to the shared utility-library helpers. Move this screen over too, so click handling is consistent and the in-house helper can eventually be retired.

Right now SafetyTestActivity imports ClickUtils from app.util and wires btnStartTest, btnClear and btnContinue through setOnSingleClickListener, each lambda forwarding the view to onStartTestClick, onClearClick or onContinueClick. Other screens in this cleanup already import com.blankj.utilcode.util.ClickUtils instead, and logging is being folded onto XlogLogger in the same pass. The cleanest fix is to switch the import and call applySingleDebouncing, which takes a view and a listener, so the existing handlers stay as they are.

The behaviour I care about is the debounce window. The library's default interval may not match what the in-house helper used, so I should check whether rapid double taps on Start Test could still trigger twice. A test should confirm each button still routes to its own handler and that a quick second tap is swallowed. I also need to grep for any remaining app.util.ClickUtils users before considering removal.